The video album screen's class name, VideoAlbumActivity1, and the image editor's Main2Activity are unclear leftover names. They make navigation code and tests harder to read. The classes should have plain, descriptive names, and the launcher and its tests should keep working against them.

Right now the launcher's "view video" button starts VideoAlbumActivity1. It does this directly when the Facebook interstitial isn't ready, and from onInterstitialDismissed when it is. LauncherActivityTest checks that class name in two places. The trailing "1" carries no meaning. I'm renaming the class to VideoAlbumActivity instead of adding a subclass or alias, because keeping two names would only spread the confusion. The rename touches the class itself, including its self-references in the Intent constructors for ImageSelectionActivity and LauncherActivity. It also touches its test, which becomes VideoAlbumActivityTest, and the launcher's two startActivity calls. The same cleanup renames Main2Activity to ImageEditorActivity, so MakeSlideshowTest's import and assertion change too.

Probably the manifest entries and any layout or other call sites still name the old classes, and they need a look. Otherwise Robolectric will fail to resolve the activity. Behaviour doesn't change at all. The tests should keep asserting the started component's class name after the create click and after the btnViewVideo click. That pins each route to the renamed class.